The toggle's semantics block publishes its active/inactive label under a project-local key instead of the standard Compose state-description property, so accessibility services don't announce the toggle's current state as a state. It should use Compose's own state description, consistently with the other standard-key usages.

Right now SemanticsPropertySetter picks $activeText or $inactiveText based on $state.active at invoke time. It then writes that string into the receiver under SemanticsKeys.textKey. That key is our own holder rather than a framework property. So the label probably never reaches the accessibility tree as the node's state description, which is where TalkBack and similar services look for toggle state. The fix is to take the key from SemanticsProperties.INSTANCE.getStateDescription() and leave the selection logic alone. That lookup needs the androidx.compose.ui.semantics.SemanticsProperties import. The same kind of swap is happening elsewhere, with onClick going to SemanticsActions and the rectangle shape going to RectangleShapeKt, so the local key holders are being retired one by one.

I keep the invoke-time read of $state.active, because the label has to follow the current state rather than the state at construction. The unused KProperty lookup stays as it is. Any remaining readers of SemanticsKeys.textKey still need a check. A test should pin that, after invoke, the stateDescription property holds the active text when active and the inactive text otherwise.